In QuizDetailTeacherActivity, the method named clearUserManagementCache clears nothing. It just hands back the activity's live list of correct question types, which QuizTeacherFragment reads. The misleading name hides what callers actually get. It should be named for what it returns, with the field comment kept accurate.

Right now clearUserManagementCache in QuizDetailTeacherActivity returns the questionTypes field itself, not a copy. That field is cleared and refilled only when a response carries the correct-type list. Nothing in the method touches user management or clears anything, so the name says the opposite of what it does. A reader could easily think calling it has side effects. The same wrong name sits on unrelated methods in several other activities, where it does things like read intent extras, set typefaces, start a refresh timer or show an exit dialog. Each of those needs its own descriptive name too.

I'm renaming this one to getQuestionTypes, because it is a plain accessor. I'm keeping the return of the live instance and its Javadoc, since QuizTeacherFragment copies the entries into its own list with addAll, and that call site has to switch to the new name. The questionTypes field comment mentions the method by name, so I'm updating it as well. Behaviour does not change, so a compile check is the main guard. A test could also confirm that getQuestionTypes returns the same instance each time.